When the home screen is recreated, for example after a rotation or other configuration change, the home page should come back the way it was. At the moment the goods fragments that the system restores have no idea which category they belong to, so the category tabs and product lists can appear empty or wrong. The same fault shows up on the order list and on the Ma buy/sell screen. A recreated screen should list the same categories and items as before. Tests should cover this so it does not regress.

HomeGoodsFragment is created only through a constructor that takes cateId, tagId and productType. It keeps those values in fields. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor, and the fields are lost. MyOrderFragment has the same problem with its tag. The fix is to add a public empty constructor, put the values into the arguments Bundle inside the existing constructor, and read them back in initViews. Arguments survive recreation and fields do not, so this is the way to go. RefreshPageFragment holds an adapter, a layout manager and a listener, and none of those can go into a Bundle. For that one I only add the empty constructor and note that a restored instance lists nothing, because its host builds fresh fragments anyway.

There is a second risk. A product request that is still in flight can finish after the old activity has been destroyed. To cover that, I register the productList subscription with the host BaseActivity through addSubscribe. It then gets disposed together with the activity.

In HomeFragmentTest I switch from setupActivity to an ActivityController so the test can call recreate(). After recreating, it takes item 0 from the MyPageAdapter on homePager and finds the tabLayout strip. It waits until there are two tabs and checks that the first tab reads "Bags". That pins down that the categories are rebuilt after recreation. The order and buy/sell tests get the same recreate check.